The user-info request callback in UserInformationActivity names its response parameter `t`, which says nothing about what it holds. Other vague names, like the video list in MovieActivity, have the same problem. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In UserInformationActivity the request for another user's info goes through HttpLifecycle.bind and subscribes with a lambda whose parameter is `t`. The lambda hides the wait indicator and checks `t.code`. On "200" it passes `t.data` to bindUserInfo. Otherwise it shows `t.msg` in a toast, falling back to the request_failed string when msg is null. The single letter hides the fact that this is the server response, so I'm renaming it `response` and updating its three uses. I'm not touching logic, the feature-switch URL choice, the elvis fallback or the error handler.

This is part of a wider naming cleanup. In MovieActivity I'm renaming `mutableList` to `videoList` and its use in the MovieAdapter constructor. The @Autowired(name = "list") key stays the same, so routing callers should not be affected, though other files probably still need a check. No new test is needed. Existing behaviour for success, failure and null-msg responses should stay the same.